The shared GraphQL helpers that the event input adapters call to write optional URN fields, the "platform" field name and custom-scalar values have changed their API. This card-event input adapter, and its sibling adapters, no longer line up with it. Each adapter should use the current helpers while still writing exactly the same JSON.

Right now this adapter writes "courseUrn" only when value.courseUrn is Optional.Present, going through GraphqlHelpers.presentAdapterFor with UrnType.cappedType. It always writes "cardUrn" and "timestamp" through customScalarAdapters.responseAdapterFor, with the type argument left for Kotlin to infer. It writes the "platform" name with GraphqlHelpers.writeFieldName and follows it with the enum's rawValue. The helper names and signatures have moved, so the fix is to switch to the current optional-field helper, which takes UrnType.type, and to the renamed field-name writer. The optional helper's new name reads like decoding even though it is used for writing here, which is unclear, but I will follow it. I will also give responseAdapterFor an explicit Any type argument, because inference probably no longer resolves it.

The same edits apply to the card-record, content-cursor, recall and course-URN adapters. The recall adapter also switches to a renamed boolean-then-"platform" helper, and its value write depends on that helper still writing the name first. A test should serialize each input and pin down the key order and that "courseUrn" is left out when it is absent. It should also check that platform appears as its rawValue and that the URN and timestamp values match what they were before.